The date and text field views, and some view models, now expose their settings as Kotlin properties. Screens such as the driver confirm-time dialog and the create-driver form still call them through Java-style setter and getter methods, which will no longer compile or read idiomatically. Every call site should use property access, and what the screens do must stay exactly the same.

Right now the confirm-time dialog hands `childFragmentManager` to the `vDateTime` field through `setFragmentManager`. It sets the picker's bounds with `setMinDate` and `setMaxDate`, and each bound is parsed from `minDate`/`maxDate` with the DAY_MONTH_YEAR_HOUR_MINUTE format. Once `CustomDateTitleView` declares these as Kotlin `var`s, Kotlin code cannot call them as `setX(...)`. Method syntax works only for Java accessors. So I assign `fragmentManager`, `minDate` and `maxDate` directly. The values and the order stay the same: the fragment manager is set first, and the bounds come after `value` is set.

One edge case needs care. The comment says a null bound leaves that side unbounded, so the `minDate`/`maxDate` properties must be nullable `Date?`, or the safe-call expressions won't compile. I would rather not add wrapper setters in the view to keep the old call style, because that keeps two ways to do the same thing. Other screens need the same update, for example `hasDefault`, `clicking`, `typePicker`, and the view model's `data`. I'll search the project for any remaining setter calls. A test should check that the dialog still passes both bounds to the picker, and that a null bound still leaves that side open.